The web chat that openWebChat opens always loads its page from one fixed host baked into the code. When running the app locally or against a test server, there is no way to send the chat elsewhere. Supplying the system property app.server should swap in that server for the chat page while keeping the page's path and query (token, showChat, layout) unchanged. Without the property, behaviour stays as it is today.

Right now openWebChat builds its bundle with a hard-coded "url" string pointing at a fixed chat host, so every run hits that host. I want an override that is read at the moment the chat opens. The simplest form is to parse the fixed URL, take its file part (path plus query), and resolve it against the base given by the app.server property, falling back to the fixed URL itself when the property is unset. Resolving with java.net.URL's two-argument constructor means the file part is treated as absolute and replaces any path in the base, so the override can be given as a bare scheme and host, and the query string carries over. A bad value for the property fails with MalformedURLException when the chat is opened, which is acceptable for a developer setting.

Separately, I am making instance a @JvmField, probably so Java code or the runner can read and set it as a plain field. A test should check that with app.server unset the bundle's url equals the original string exactly, and that with it set to another server the url keeps /dzfront/web/vChat and the full query on the new host.